The generated Parcelable adapters, ContentPermission$$Parcelable among them, call IdentityCollection through single-letter methods: a, b and c. The name a is overloaded across several different operations, so it is hard to tell whether a line looks up an id, stores an object, or reserves a slot. I want these call sites to use IdentityCollection's descriptive method names consistently across all the adapters, so the identity-tracking logic reads plainly. The parcel format and the read/write behaviour must stay exactly as they are.

In ContentPermission$$Parcelable, write asks the identity map whether the instance has already been written. The call for that is b(obj). If the result is not -1, only that int is written. Otherwise the result of a(obj) is written, and after it the access level list and require_level. On the read side, a(int) tests whether the identity is known. b(int) then checks for a reservation that is still pending, and if one exists the adapter throws the instance-loop exception. Otherwise c(int) fetches the known object. For a new identity, a() reserves a slot, a(int, obj) stores the new instance, and after the fields are read a(int, obj) stores it again under the parcel identity. Four separate meanings share the name a, and only the argument types tell them apart.

My plan is a straight rename to getKey, put(obj), containsKey, isReserved, get, reserve and put(int, obj). Each name maps one-to-one onto an existing call, so the ordering of parcel reads and writes cannot change. The -1 null marker for the list stays, require_level is still read after the list, and the loop detection stays as it is. I am not adding wrappers or keeping aliases, because that would leave two vocabularies in place. The same rename has to happen in CourseLevel, Course, ProgramDetailResponse, QuestionResponse and the other adapters. IdentityCollection itself probably needs to expose these names, and I still need to check that it does.

For a test, I would round-trip a ContentPermission that has a null list, one with an empty list, and one with shared RequireLevel references. The test should confirm that null comes back as null, empty comes back as empty, and a repeated instance is written only as its identity int and resolves back to the same object on read.